The form-input view is out of step with the classes it relies on. It calls the background painter, the tag component objects and the HTML attribute keys by names that those classes probably no longer offer, so the view is likely to fail to build. I want it brought in line so that it builds and behaves as before. Inputs must paint their CSS background. Custom and fallback buttons must pick up their component definition and host component. Explicit width and height on an input, or on its parent, must still decide its size.

Today InputFormView does three things through outside APIs. In paint it builds or reuses a BackgroundPainter and calls its paint method with the shape's bounds before delegating to super.paint. When it builds a component for an input whose value names an entry in HTMLEditor.componentDefinitions, it makes a TagComponent, or a TagBase on the plain-button fallback. It hands that object the definition string through setDefinition, links it to the element, and calls attach on a fresh component or reattach on a cached one. The two size helpers read HtmlKeys.heightAttribute and HtmlKeys.widthAttribute from the element's set and its parent's set, and use isDefined on the same keys to decide whether to return the explicit value.

The cause is that these names probably no longer match the collaborating classes. HtmlKeys now exposes named keys, and the ones for size are HEIGHT and WIDTH, mapped to constantK and constantL. I don't see a heightAttribute or widthAttribute alongside them. The painter and tag classes appear to have been renamed the same way, so every call site here needs to follow. The fix is a one-to-one rename: paint becomes paintBackground, setDefinition becomes setText, attach becomes setHostComponent, reattach becomes setComponent, and the two key fields become HEIGHT and WIDTH. I'm not adding adapters or old-name aliases on the other classes. That would leave two vocabularies for the same operations, and this view is a caller, not the owner of those APIs.

The trap is attach versus reattach. One path wires a brand-new TagComponent to its host, and the other re-points a cached one, taken from the element's attributes, at a newly created component. Each path must keep its own replacement method. Folding them into one call would either re-initialise cached state or skip first-time setup. The same goes for the TagBase fallback, which sets the definition text, element and host, then sets the button's text. I'll keep that order.

For the size logic, the conditions must stay exactly as they are. Height first tries the parent p, then the set, and bails out with the explicit value when neither defines the key. Width computes q and z and combines them with a non-short-circuit &. Only the key object changes. I still need to check that HEIGHT and WIDTH are the same key objects the HTML reader stores sizes under. If they aren't, getAttribute quietly returns null, and explicit sizes stop mattering without any error.

A test should load a form with an input carrying height and width attributes, both on the input and on its parent. It should assert the view's span follows them, and that it falls back when neither is set. It should also check that an input with a CSS background still paints it. It should render a custom-component button twice and confirm the second pass reuses the cached TagComponent and moves it to the new component. Finally it should check that the fallback button gets its definition text.